When the luck bag list in My Luck Bag is empty, the "去集福" button on the empty view does not work. Its text and click handler are wired to a view id that the empty-data layout probably no longer uses. It should show "去集福" and open the luck collection screen. The bag adapter's constructor also needs fixing so it builds against the list adapter base class.

Today the empty-state setup in `MyLuckBagActivity` inflates `view_prize_empty_data` and looks up `R.id.tv_detail` twice. The first lookup attaches the click that calls `LuckMainActivity.actionStart`, and the second sets the text to "去集福". The layout probably names that action button `tv_go` now. If so, `findViewById` returns null and the cast to `TextView` fails, or the lookup lands on the wrong view. The fix is to point both lookups at `R.id.tv_go`. I leave `tv_content` and its "暂无福袋" text as they are. I still need to check that `tv_go` really exists in that layout and that no other screen using the layout relies on `tv_detail`.

Separately, `LuckBagAdapter` takes a plain `List`, but the `BaseQuickAdapter` it extends probably wants a `MutableList` for its data now. So I change the parameter type and check that the callers pass a mutable list. A test should open the empty state and confirm the button shows "去集福" and launches `LuckMainActivity`.